The gift-card PayU payment flow does not build. The view model, the payment activity and the BLIK bank-selection fragment refer to a formatter, a view-model class, DAO methods, request-body fields and state accessors that the project does not seem to provide under those names. I want this flow to compile and run against the project's real PayU DAO, its transaction body model, its string-formatting helper and the existing gift-card view model. Every payment type should behave as it does now. The bank-selection screen also needs to remember the chosen BLIK bank and be able to ask the activity to pay with it.

Right now `GiftCardPayUViewModel` formats server warnings and errors with `ServerMessageFormatter.format` from a bare `utils` package. It fetches status with `payUDaoAsync.payUStatusAsync(orderId).await()` and starts every payment through `payUInitializeAsync(...).await()`. The `IntiatePayUTransactionBody` it builds uses `token`, `paymentMethod`, `shopId = preferencesHelper.getShopId()` and `manyStages`. It reads the response status as `status?.isSuccess()` and `status?.isWarning()`, as if they were functions. The activity imports `viewmodel.GiftCardPayViewModel` and its `GiftCardPayState`, and the fragment calls `blikBanks()`, `price()`, `selectedBankAppKey()` and `payRequested()`. None of these line up with what the rest of the project seems to expose, so the whole screen is written against an API that isn't there.

I'll move the code onto what the project actually has. For formatting, that is `FormatUtils.displyStringArray`; the name is odd, but it is the existing helper. `PayUDaoAsync` gets plain `payUStatus` and `payUInitialize` calls, which are probably suspend functions returning the response directly, so the `await()` calls go away. The body fields become `value`, `tokenType`, `deviceFingerprint`, `registerToken` and `appKey`. The status checks become the properties `isSuccess` and `isWarning`. I could add a shim `ServerMessageFormatter` or a `viewmodel` package to satisfy the old names, but that would keep two vocabularies for one thing. The activity can instead import `GiftCardPayUViewModel` and its `PaymentResult` under the old local aliases, which leaves its `when` branches readable. It will need its calls renamed to `payBank`, `payBlik`, `payBlikOneClick`, `getPrice`, `payPayUCard` and `payGooglePayu`, and it should observe `paymentResult`.

The fragment is the one consumer that needs genuinely new state. Alternatives already exist as `alternatives`, and `price` is probably already LiveData on the view model. The chosen bank has nowhere to live yet, though. I'll add a read-only `selectedBankAppKey` that is set through `selectBankAppKey` and accepts null, plus a public `payRequested` `MutableLiveData<Boolean>` that the fragment sets to true once a bank is picked. The fragment's own null-or-empty guard stays where it is.

Some mappings need care. Replacing `shopId` with `deviceFingerprint = preferencesHelper.uuid` changes what the server receives, so I should confirm the body model really has no shop field and that the backend expects the device id there. `manyStages` now maps to `registerToken` for the plain BLIK call. The bank-transfer call still sends `tokenType = "CARD_CYPHERED"` with a null `value`, and card payments still take `tokenType` from `cipherType(value)`.

The control flow stays as it is. The success check still dereferences `transaction.value!!` before testing `transaction.value != null`. A null `value` in the bank path's `value!!.content` still falls into the catch. The one-click warning branch still clears the code and posts `ErrorBlikOneClickPayment`, and `publishResponse` still builds both strings on every call but posts each only when its prefix is non-null. None of the one-by-one renames should touch that behaviour.

Tests should pin down the body each payment type sends: the `tokenType`, the `value`, `deviceFingerprint` taken from `uuid`, `registerToken` for BLIK and `appKey` for the bank-selected one-click call. They should also check that an error response yields `ErrorPayment` carrying the `displyStringArray` text. A success status should yield `BlikSuccessPayment` or `CardSuccessPayment`, and an empty orders list in the status check should count as a failed payment. Finally, `selectBankAppKey` should update `selectedBankAppKey`, including back to null, and `payRequested` should reach observers.